When the call display overlay has no usable video file (path is missing, empty, nonexistent, or the file is under 1 KB), it still tries to build and play a video from an empty path. The player should not be started in that case. Also, the player should always be released when the service is destroyed, even if the overlay view is no longer attached.

In the player setup, when videoPath is null, empty, points to a missing file, or has a size of zero whole kilobytes, the code sets it to CallLogConstants.emptyString and logs the fallback. It then carries on: it parses that empty string into a Uri, builds a user agent, and presumably prepares a media source and player for a video that does not exist. That is wasted work at best and probably leaves a broken player. In this branch I want to call releasePlayer(), so any player left from an earlier call is freed, and then return before the Uri is parsed.

In onDestroy, releasePlayer() is currently called only inside the block that runs when windowManager is non-null and the root view still has a window token. If the view was already detached or never attached, the player is never released and leaks. I'll move the call to the top of the try, before that check, so it runs on every destroy. The view-removal logic stays the same otherwise. releasePlayer probably needs to handle a null player, and that is worth confirming. Tests should check that an invalid path leads to no playback attempt, and that destroying the service without an attached window still releases the player.